Particle's hashCode relies on a helper from util.Hashing. That helper is being consolidated, and the same hash-combining operation is meant to come from the project's Interpolation utility. Particle should use that utility instead, and its hash behaviour must stay exactly as it is now.

Right now hashCode starts from Float.hashCode(this.x) * 31. It folds in startY, radius, speed and baseAlpha through four nested Hashing.combine calls, each with multiplier 31, and then adds Float.hashCode(this.phase). The only import in the file is util.Hashing, so switching that import to util.Interpolation and calling Interpolation.accumulateHash at the same four sites with the same arguments is the whole edit. I keep the nesting order and the 31 multipliers, and I don't rewrite the hash into some other form. That way hash values stay the same, assuming accumulateHash computes exactly what combine did. I still need to open Interpolation and confirm that. I also need to confirm it accepts the same (int, int, float) argument shape.

The comment's rule still holds: every field equals compares, all six, also feeds the hash. A test should check that two equal particles produce equal hashes. It should also pin the hash of a fixed particle so any change in combining behaviour gets caught.